Several Robolectric test classes each keep their own private helper that runs the main looper until work from background threads (databases, network) lands, and the copies differ in time budget, sleep interval and what happens on timeout. The currency converter test's copy gives up after a fixed number of tries and returns quietly, so a slow fetch surfaces later as an unrelated-looking assertion. All these tests should share one waiting behaviour with a generous deadline that fails clearly when the condition never holds.

In the currency converter test, idleUntil repeats 200 times: it idles the main looper, checks the condition, and sleeps 25 ms. The budget is small and fixed, and when the loop runs out it simply returns. The fetched helper and the error-path test that waits for DataStatus.ERROR then carry on as if the data had arrived. A timeout there shows up as a confusing failure further down, or as a pass for the wrong reason. The other test classes each wrote their own variant: one with a 10 s deadline, one looping 30,000 times with 1 ms sleeps that throws AssertionError, and one that idles in 500 ms bursts within 30 s.

I'm replacing all of them with one top-level function in the base test package. It idles the main looper, checks the condition, and sleeps 5 ms until a 30 s wall-clock deadline. After that it asserts the condition one last time with the message "condition not reached". A top-level function is simpler than a base test class or a rule. Each class keeps its own runner and setup and only needs an import. Measuring against the clock rather than counting iterations keeps the budget the same however long idle() takes. The final re-check also catches a result that lands just after the deadline.

Each class has to drop its private copy and import the shared one. Imports of Looper and shadowOf that become unused should go too. In this file I still need to check whether shadowOf is used elsewhere before touching its imports. The existing tests are what exercise this. The success path and the ERROR path should both reach their status, and a condition that never holds should now fail after 30 s with the assertion message.